Our generated Dagger component classes, including the collection component, wrap their providers with an unclear helper, `b.a`, imported from `dagger.internal`. They should use the Dagger runtime's standard, readable scoping wrapper so the code is understandable and matches the library we build against.

In `initialize`, the collection component wraps two factories with `b.a(...)`: `CollectionActivityModule_ProvideCollectionBizFactory` and `CollectionActivityModule_ProvideCollectionGoodsAdapterFactory`. Both factories are built from the single `builder.collectionActivityModule`. It is unclear what `b` and `a` are meant to be. From how they are used, the wrapper is probably the scoping step that caches one instance per component. I will replace it with `ScopedProvider.create(...)` and drop the `dagger.internal.b` import. The factories and the module argument stay as they are. I will not keep `b` alive through some local alias, because that keeps the unclear name and only hides the problem.

The same pattern appears in every component, such as the login, order, car, search and my-data ones, so they all need the same edit. Any remaining components still need a look for leftover `b.a` calls. I also need to check that the Dagger version we depend on exposes `ScopedProvider.create`. A test should confirm three things. The code compiles. Repeated `get()` calls on `provideCollectionBizProvider` return the same instance. Both providers still draw from the one module the builder was given.